Tapping 个人空间 on a user's card, for example a teacher's card opened by a parent, only works in XF builds. In every other build there is no personal space to show. It should open that user's own posts from the class feed over the card, titled with their name, so that back returns to the card.

Right now toUserCenter always looks up the HttpUtils bean, builds an avatar URL and calls EClassApplication's toFeedPublishedView. That published-feeds view probably exists only in the XunFei setup, so outside Constants.isXunFeiVersion() the user's space is missing. The class feed fragment, TweetView, already lists posts with paging, so I'll let it show one owner's posts instead of building a second screen. Non-XF builds will create a TweetView, give it the uid and name, and add it to android.R.id.content with addToBackStack, which makes back return to the page that opened it. The XF path stays as it is.

TweetView has to change with this. It needs to know its owner, pass ownerId into model.load, skip the cached first page when an owner is set so the whole feed never shows up under a user's name, and use that name as the header title. The cast to FragmentActivity assumes every caller is one, which I still need to check. I'm using commitAllowingStateLoss so that a tap during state save doesn't crash. A test should open a teacher's card as a parent, tap 个人空间, find a TweetView with a view, and assert that it shows only her posts.